The serializer for LotteryRecordListData performs its null checks on encoder, value and decoder through an opaque helper imported as Y3.Intrinsics, using a one-letter method f. Other classes call the same kind of check through several different helpers. I want these checks to go through the standard Kotlin runtime, under names that say what they do.

Right now serialize and deserialize in LotteryRecordListDataSerializer call Intrinsics.f with the parameter name. That name tells a reader nothing. Other classes in the project do the same check through Y3.r_2.f, jvm.Intrinsics.f or RuntimeChecks.checkNotNullParameter. I'm moving all of them onto kotlin.jvm.internal.Intrinsics and its descriptively named methods. In this file that means switching the import and using checkNotNullParameter for encoder, value and decoder. The argument names stay exactly as they are, so any failure message still reports "encoder", "value" or "decoder".

I'm not adding a local wrapper, even though the code hints that one could work. The Kotlin runtime already provides these calls, and a wrapper would just add another layer of indirection. Where classes compare values with the one-letter a method, I'm switching to areEqual in the same pass. I still need to check that nothing else in this file relies on Y3.Intrinsics. A test should confirm that serialize and deserialize still round-trip a LotteryRecordListData unchanged, including the default page handling in deserialize. It should also confirm that passing null still fails and names the right parameter.